The email toggle listener on the save-search dialog calls Intrinsics helpers by the one-letter names `f` and `e`. The class also has no import for Intrinsics. As a result the file does not build against the real Kotlin runtime. The same problem shows up in the other provider and helper classes. The null-check calls should use the runtime's real method names, so the code compiles and the checks read clearly.

Today `onCheckedChanged` first checks `fragment` and the captured binding `$this$with` with `Intrinsics.f`. It then checks the `textInputLayoutEmail` and `emailSpinner` views with `Intrinsics.e` before setting their visibility to 0 or 8. The file has no import of `kotlin.jvm.internal.Intrinsics`, and the standard class has no members named `f` or `e`. So these calls cannot resolve against the real library. The pattern is clear: `f` is always applied to a value passed in, and `e` to a value just read from a field or call. That matches `checkNotNullParameter` and `checkNotNullExpressionValue`, and the labels are exactly what those methods take.

I prefer this over writing a small local helper class with `f` and `e`. A local helper would keep names nobody can read and would depart from the real runtime that the rest of the code expects. I'll add the import and switch each call to the full name, keeping the label strings as they are. The empty-string label on `fragment` stays empty. Everything else in the method stays as it is. The stub providers, `TwoValueHolder`, `LeadInsetsListener`, `ServiceProvider` and `ConfigModule` need the same treatment, and probably other files do too. A test should confirm the module compiles. It should also confirm that toggling the switch still updates `viewModel.emailEnabled` and shows or hides both the email field and the spinner.